The notification tests carry small readability warts. One loop spells out android.app.PendingIntent in full at each use. Another test reads the notification title through the raw "android.title" string key. Both should read cleanly, with the framework name imported and the title read through its framework constant. That way the tests stay easy to read and don't depend on a literal key.

In AzanIntentServiceTest, the test that closes notification 152 loops over the content and delete intents. It declares both the loop variable and the array type as android.app.PendingIntent, fully qualified, though Notification, Intent and the other framework types in the file are imported normally. Nothing else needs the full name. An import of android.app.PendingIntent lets the loop use the short name and match the rest of the file. Behaviour stays the same: each intent is still sent, the test still idles, and it still checks the next stopped service.

The same tidy-up belongs in MainActivityTest. There the title of notification 162 is read with extras.getString("android.title"). I'll import android.app.Notification and use Notification.EXTRA_TITLE, which is the framework constant for that key, so the assertion no longer depends on a literal string. No new test is needed. The existing assertions must still pass unchanged.